The map screen test does not reach the map the way a user does. It builds MapActivity from a hand-made Intent carrying latitude, longitude, name and title, because the event details were not served by the test backend. Now that event details can be served, the test should open an event's detail page, wait for the event to load from the stub server, tap the address row, and check that this tap launches the map screen. The same place, coordinates and navigation hand-off should then be asserted as before, so a broken link between details and map gets caught.

Today showsPlaceAndNavigates builds the MapActivity Intent itself with string extras ("30.657", "104.066", the venue name, and "陈老师" as title). It then checks tv_name, tv_address ("经度 104.066  纬度 30.657") and the 导航 → 高德地图 hand-off. The doc comment says the extras mimic what ActivityDetailsActivity sends, because the event details were not served yet. So the test proves MapActivity renders whatever it gets. It does not prove that the details page sends the right extras, or that tapping the address opens the map at all.

I will make this test follow the same pattern as the other activity tests that now use the stub backend. The class gets a StubServer field, started in a @Before through TestServer.start() and stopped in an @After. The test builds ActivityDetailsActivity from an Intent with "activity_id" 801, pointed at the application context. It waits with TestServer.waitFor until MinePaths.find locates the "成都市青羊区文化宫" view in the decor. That wait matters because the page loads asynchronously, and clicking early would hit nothing. After the click, I take shadowOf(details).getNextStartedActivity(), assert its component is MapActivity, and feed that exact Intent into MapActivity. The existing assertions stay untouched, so they now check real extras.

This depends on the stub server's activity_details response for id 801. It must carry the venue name, the organiser as 陈老师, and coordinates matching 104.066/30.657, since the asserted text is fixed; that fixture probably needs a look. This test makes no login call, so the details endpoint presumably doesn't require one. The test needs throws Exception and the RuntimeEnvironment import. I'll rewrite the comment to say the place comes from activity_details.